Several Robolectric test classes each carry their own copy of the same small helpers. IncomingFileTest and DeleteOrReplaceTest both read the rows of a ListView, and IncomingFileTest also taps a row by its text. SettingsTest loops by hand to click the "Subs" folder. SettingsTest, DeleteOrReplaceTest and PurchasesTest each repeat the long fragment lookup needed to find a settings preference. This duplication is noisy and easy to let drift. The tests should share one copy of each helper, and their behaviour should not change.

IncomingFileTest defines two private static helpers. `rows(ListView)` builds a list of `getItemAtPosition(i).toString()` for every position. `tap(ListView, String)` finds a row's index with `indexOf` and calls `performItemClick(null, position, position)`. DeleteOrReplaceTest has an identical row reader over `_List`. SettingsTest walks the dialog list and clicks any entry ending in "\tSubs". Three classes cast `findFragmentById(R.id.settings)` to `SettingsActivity.SettingsFragment` and call `findPreference`. The shared `Ui` class already holds `views`, `dialog`, `inDialog` and `press`, so it is the natural home for these helpers. A new base class would push inheritance onto tests that have nothing else in common.

I plan to move `rows` and `tap` into `Ui` unchanged, as package-private statics. That needs the `ListView` import, and `Ui` probably already imports `ArrayList` because `views` builds a list. I will add `preference(SettingsActivity, String)` there too, which brings in the `androidx.preference.Preference` import. In IncomingFileTest the calls become `Ui.tap` and `Ui.rows`, the private copies go away, and the unused `ArrayList` import is dropped. `List` stays, because `List.of` is still used. The other three classes switch to the shared helpers.

One edge case is that `tap` with a missing row passes -1 to `performItemClick`. That is existing behaviour, and I am keeping it rather than changing semantics during a refactor. SettingsTest moves from a suffix match that could click several rows to an exact match on "📁\tSubs". That should be equivalent only if the folder row carries exactly that label, as IncomingFileTest's own taps suggest. If no row matches, the -1 click becomes silent, so the test's later checks on the resulting path should still catch a wrong selection. No new test is needed, and the existing suites passing unchanged is the check.